The hot-topic and my-topic lists in the class section never move between their page states as a request finishes. A failed load only shows an error message and leaves nothing to tap to try again. A successful load does not reliably switch to the content view. Each fetch should end on the content on success and on a retry state on failure, matching the class list screen.

Today, in `ClassHotPresenter`, both topic fetches (hot topics paged by a string `currentPage`, my topics by an int one) subscribe with a success consumer and an error consumer. The success consumer computes `isMore` from `getPages()` and hands data to the view. The error consumer logs, calls `mView.applyResult()` to stop the refresh UI, and shows "获取话题失败". Neither consumer tells the view which page state to show. So after a network failure the user probably sees an empty or stale page with no retry option. The fix is to call `mView.showContentView()` as soon as a response arrives, and `mView.showRetryView()` in the error path before the toast. The same change goes into `ClassAllListPresenter`, so the three screens behave alike.

I call `showContentView()` before checking `isSuccess()`. Any response, even an unsuccessful one, then leaves the loading state, and the existing branches keep handling empty or failed payloads. I could show retry only on the first page. But I keep both calls unconditional, which matches the sibling presenter. I still need to check that `ClassHotContract.View` and its implementing fragment expose these methods, and how the retry view behaves after a failed load-more while content is already on screen. A test should check that an error emission triggers `showRetryView` and a success emission triggers `showContentView`.